Auto-suggest tasks cache their results in the external cache directory, in a file named directly after the raw text the user typed. Query text can contain characters that are not valid in a file name, such as a slash, so caching for those queries can break. Cache file naming should cope with any query text, and should do so the same way everywhere this cache is used.

Today every auto-suggest call site builds its cache file as File(externalCacheDir, constraint). There are two such sites in UGCSearchActivity, one in AutoSuggestLocationAdapter, and two in each MyBookAddActivity variant. The constraint is whatever the user typed. A slash would be read as a path separator, and other characters or very long input may not be valid in a file name. The cause is feeding user text straight in as a path segment. I could sanitize the text at each call site, but that copies the same logic many times and lets the sites drift apart. Instead I add one helper, Utilities.cacheFile(dir, name), and route every site through it. The java.io.File imports that become unused go away.

The helper's body still needs deciding. A hash or an encoding of the query would be collision-free and path-safe. Whatever mapping I pick, it must return the same file for the same query, or loadFromCachedDataFirst stops finding earlier results. externalCacheDir can be null, and I still need to check how the tasks handle that. A test should cover queries containing a slash, a dot segment, an empty string and very long text. It should check that the result stays directly inside the cache directory and is the same on repeat calls.